The low-latency HLS output writer has fallen out of step with the rest of the media code. It still points at its own copy of the iOS segment shaper inside the low-latency package, uses the old hex-dump helper, and reads video frames through accessor names that the frame classes are moving away from. The writer should use the single shared iOS shaper from the regular HLS package and the current frame and hex-dump accessors, so both HLS paths shape segments the same way and the module builds cleanly.

Right now the writer imports IOSSegmentShaper from the hls.ll package and ByteUtils from the rtmfp util package. For video, it feeds the TS writer with video.getFrame().toByteArray(true) as the payload. It passes the mapped decode time plus getCompositionOffset() as presentation time and the mapped decode time as decode time. On failure it logs the exception, and only when debug logging is enabled it dumps the frame bytes as hex. The shared IOSSegmentShaper in the hls package gets a public constructor and gains a shape overload that takes an ISegment, so keeping a separate low-latency copy would only let the resolution-change handling drift. I point the writer at the shared class. The low-latency copy probably goes away, but I still need to check that nothing else imports it.

The frame accessors follow the same naming cleanup. I call getData(true) for the Annex B payload and getCompositionTimeOffset() for the presentation offset. Hex dumps in both the audio and video error paths go through HexUtil.toHex, which the shaper already uses. The timing logic itself stays the same: presentation time is the mapped duration plus the offset, and decode time is the mapped duration. The hex dump stays behind isDebugEnabled, so normal logging does not pay for it.

I still need to check that the concrete frame type returned by getFrame() exposes these names. The depacketizer base gains them, returning 0 for the offset, but the H.264 access unit path needs a look. A test should check a few things for a frame with a nonzero composition offset. The TS writer should receive presentation time equal to decode plus offset, and decode time unchanged. The payload should be in Annex B form. The shaper should mark a low-latency segment discontinuous when a keyframe changes the resolution.